Presenters that make network calls each repeat the same boilerplate: show the loading indicator, hide it on success, and hide it again on failure before delegating the error. This is noisy and easy to get wrong when a branch forgets to hide the spinner. Make these calls concise, with loading handled consistently.

In the register flow, and in login, third-party login, profile updates and phone binding, each presenter calls view.showLoading(). It then builds an anonymous Callback whose onSuccess calls view.hideLoading() before doing its real work. Its onFail calls view.hideLoading() and then super.onFail(msg). The success body differs between call sites, and some failure bodies differ as well. For register, that body saves credentials through view.saveLoginCredentials, stores the user with UserSession.saveUser, and calls view.onLoginSuccess. The register failure path adds nothing beyond hiding the spinner and delegating.

I'd rather move the show/hide pairing into BasePresenter with a request overload that takes the view and a success lambda. I'd add an optional failure lambda for presenters like InterestPresenter or BindPhonePresenter that need extra failure handling. Subclassing Callback per call would keep the duplication. Register then passes only its success lambda, and the RespLogin import becomes unused because the lambda's type is inferred.

A test should check that loading is shown once and hidden on both success and failure. On success, credentials must be saved before onLoginSuccess runs. On failure, the default error handling must still happen.